In the bet calculator screen, the local variable that holds the banner ad image is named mDrawableAdsBigBanner. The name is misleading: it has a member-style "m" prefix on a local, and it says "big banner" while the image goes into the small banner view. Rename it so it says what it holds. This is part of a broader naming cleanup, and behaviour must not change.

When ads are visible and a banner file path is set, the activity decodes the bitmap from Constant.bannerAdsFilePath, wraps it in a BitmapDrawable, and puts it on imgSmallBannerBetCalculator. The local that holds the drawable is called mDrawableAdsBigBanner. The "m" prefix suggests a field, and "BigBanner" contradicts the small-banner view it is assigned to. That mismatch is the whole problem. A reader could easily think a different image or field is involved. I'll rename it to drawableBannerAds, which matches the source path's naming. This goes with similar renames elsewhere, such as nbutton to positiveButton and insetDatabaseParty to insertDatabaseParty.

The variable is local to the try block, so only its declaration and its single use change. The catch block's "LiveMatch List" log tag also looks copied from another screen, but I'm leaving it alone to keep this a pure rename. There is no behaviour to test beyond compiling. The existing banner display, including the exception path, should behave exactly as before.